Several browse screens misbehave around background work and fullscreen video. Reloading the video tab's categories may update the grid adapter off the main thread. Each page of the news list leaves its parse thread running after the next page starts. If the page asks to show a second fullscreen view while one is already up, only the first view's callback learns it is hidden, so the page thinks the second is still showing. A video card given an item should show that item's title. These faults leak threads and break state, so they need fixing and tests that hold them.

I am working through the browse tests alongside a group of threading and lifecycle fixes across the app. The other suites cover a main screen refresh that should end its previous parse thread, searches dropped when the keyword clears or the screen closes, a splash that checks the network again on return, and a paused player that does not retry. This suite gets matching checks for the video tab, the news list, the chrome client and the video card.

For the video tab, the test already waits until the grid shows "Documentaries" and "Music". That only proves the data arrives. It says nothing about which thread touches the adapter, and a leanback ObjectAdapter that is changed from a worker thread is the kind of bug that passes in a test and breaks on a device. So I register an ObjectAdapter.DataObserver on the tab's adapter and record Thread.currentThread() in onChanged. Then I call loadCategories again, wait until something is recorded, and require that the first entry is the main looper's thread. I use a CopyOnWriteArrayList because the observer may run on another thread, and a plain list could be read mid-write.

For the news list, the test already checks three requests to article/index and the update_at of the second page. Each page probably starts its own parse thread, and nothing ends the old one. I take a baseline of parseThreads("NewsListActivity") before opening the screen. After paging, I wait until the count is at most one above that baseline. That still allows the latest page's thread to be alive while making sure the earlier ones have ended. The main screen test takes the same approach for MainActivity's refresh. I still need to check how parseThreads counts threads, since a name shared with other work would skew the baseline.

The chrome client case changes behaviour the test used to accept. The first custom view's callback adds 1 and the second adds 10. The old expectation of 1 meant that showing a second view while one was up hid the first and left the second callback uncalled. The client ends up out of fullscreen either way: the video is detached and the orientation goes back to SCREEN_ORIENTATION_UNSPECIFIED. So the page must also be told that the second view is hidden, which gives 11. Refusing the second view outright, without calling its callback, would leave the page waiting forever. The edge case I must guard against is the page's own onHideCustomView arriving afterwards with nothing shown. That call must not fire either callback again, so the count has to stay at 11.

For VideoCardView I build a TestActivity with Robolectric, create an anonymous subclass of the card, and call setData with an ItemVideo titled "Gala night" whose fifth argument is null and two of whose other strings are empty. Then I assert that the card's visible titles are exactly "Gala night". I still need to look at why the card needs an anonymous subclass here and which of its fields can be null, so that setData copes with the sparse item.

The new imports follow from this: Looper, ObjectAdapter, CopyOnWriteArrayList, TestActivity, VideoCardView and ItemVideo. I keep every wait bounded by waitFor, so the new checks cannot hang the suite. They only pass once the app code handles threads and callbacks this way.